Our Robolectric UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled, not clickable or never laid out. Tests can then pass while the screen is actually broken. Clicks in the tests should behave like a user's tap, across the user page, search, forum thread, reader and plugin tests, so these problems fail the test instead of slipping through.

Right now every interaction in these tests goes through View.performClick(): the "more" container and follow button on the user page, the tab parents, the search entry and result rows, the reply and send buttons, the share-dialog rows, the plugin launch button. performClick() just invokes the OnClickListener. It ignores visibility, enabled state and whether the view has a size or sits inside the window. So a test like the one asserting the llMoreContainer is VISIBLE only catches that one case by hand, and most other call sites check nothing at all.

Rather than adding visibility and enabled assertions before each click, I want one shared helper in TestSupport, next to waitFor, showFragment and withText. Every test then calls it in place of performClick(). I intend it to refuse views a user could not reach and to deliver the press the way a finger would, not by calling the listener. A single helper keeps the rule in one place, and the change at each call site becomes a mechanical swap plus a static import.

Edge cases matter. ListView children only exist after measure and layout, which the search test already does with a 1080 by 1920 layout before touching a row. Dialog rows are tapped through the parent of a text view. tapSignedIn in ForumThreadJobsTest taps twice around the profile load, so both of its taps have to move to the helper too. Other test files probably use performClick() as well and need the same sweep. A test of the helper itself should show that a tap on a gone or disabled view fails loudly and that a tap on a visible, enabled view still runs its listener.